The town navigation helpers used by tests assume the town cursor always sits on the first area and that the tutorial box shows whenever the tutorial is enabled. That breaks a test that wins a mission, returns to town, and then quits. The helpers should work from any cursor position and mission.

Today the helper that starts mission n enters town areas by counting RIGHT presses from where it assumes the cursor is. It presses 5 straight into area 0. It presses RIGHT 4 times to reach area 4 and RIGHT once more for area 5, trusting that the cursor stayed where the last visit left it. quitTown presses 5 to dismiss the tutorial box whenever "enabled" is true. In a new end-of-mission test, the player comes back to the town (state 6) after the debrief on mission 5, with the cursor on whatever "menuIndex" holds, and there is no tutorial box to close. So counting from area 0 is wrong, and the extra 5 press is wrong.

I'll change TownTest.enter to press RIGHT (area - menuIndex + 6) % 6 times, which assumes six areas numbered 0..5. Entering the area the cursor is already on then takes zero presses. The starting helper will route all three area entries through it instead of keeping its own counts. For existing callers that start at area 0, the press count stays the same. quitTown will only press 5 for the tutorial when missionNumber is 1, matching the starting helper's own guard. The new test should pin down this path: returning to town after a win, checking the payout and the mission advance, then quitting cleanly to the title.